The insights test of the home screen checks the numbers on the latest-reading card but never checks that the card actually shows them. If the card fell back to its empty state while still holding values, the test would pass. It should fail in that case.

Right now the test in InsightsScreensTest finds latestReadingCard on the home screen and asserts that tvSysValue and tvDiaValue read "126" and "82". That only reads text. The card probably has an empty-state layout with tvEmptyTitle, and the values can be set while they sit in a hidden part of the view. So a bug that leaves the card showing "no readings" would go unnoticed. I would rather not compare visibility flags directly, because a parent container could be the part that gets hidden. isShown checks the whole ancestor chain, which is what the user actually sees. The nearby TTR unlock assertion already relies on isShown for the same reason.

The new assertion pins down two things together. The systolic value must be shown, and the empty title must not be. Checking only one side would miss the case where both are shown, or where neither is. This touches the test file only. I still need to confirm that tvEmptyTitle exists inside the latest card's layout, because findViewById returning null would crash the test instead of failing it cleanly.